ItemMenuView uses several local and parameter names that hide what they hold. In the attribute setup, the two left-margin values read from the styled attributes are called dimensionPixelSize and dimensionPixelSizeBot. setMessageNum parses the count into a variable named i. setBottomMargins and setTopMargins take a parameter named msgId, although it is a dimension resource id, not a message id. Anyone reading or calling these methods is misled about what the values mean. The names should say what each value is, and behaviour and public method signatures other than parameter names must stay exactly the same.

The constructor-side setup reads two attributes, ItemMenuView_top_line_left and ItemMenuView_bottom_line_left. Each falls back to R.dimen.main_margin_left_right. Each result is stored in a local whose name only repeats the API call (dimensionPixelSize) or adds a vague suffix (dimensionPixelSizeBot). Each value is then passed as the left argument to setMargins on the matching line's layout params. The other three margins are carried over unchanged. For the bottom line, leftMargin is then overwritten with paddingLeft from line_pading_left. So the name should say where the value goes, the left margin of the top or bottom line. I'll rename them topLineLeft and bottomLineLeft, matching the attribute names they come from.

In setMessageNum, the parsed integer is compared to 99 and 0. Values of 99 or more become "99", values of 0 or less become an empty string, and anything else falls through to the else branch. The variable is a message count, so count is the natural name. I'm only changing the identifier. The comparisons and the strings stay exactly as they are, and so does the surrounding try.

setBottomMargins and setTopMargins are the most misleading. Their doc comments already say they take a dimension resource id, not pixels, and the body passes the argument to getResources().getDimensionPixelSize. Yet the parameter is called msgId, which suggests a string or message resource. I'll rename it to dimenId so the name agrees with the comment and the body. I considered also changing the signature to take pixels, or adding @DimenRes. Taking pixels would change behaviour for every caller. An annotation might mean a dependency question I don't want to mix into a naming change. Renaming keeps the method contract identical, because Java callers pass arguments by position and are unaffected by a parameter name.

Nothing else should need to change, since every renamed identifier is local to its method or is a parameter. I should still search the project for any reflection or tooling that reads parameter names. That seems unlikely for an Android view. I also need to make sure each renamed local is replaced at every use within its scope. Otherwise the code won't compile, or worse, it could pick up a same-named identifier from the enclosing scope. The cast of getLayoutParams to RelativeLayout.LayoutParams stays as it is, and the comment above it still holds.

A test can pin down that behaviour is unchanged. For setMessageNum, inputs like "100", "99", "0", "-1" and a mid value like "5" should produce the same text as before. For setTopMargins and setBottomMargins, passing a known dimen id should give a leftMargin equal to getDimensionPixelSize of that id, with top, right and bottom margins untouched. Inflating the view with and without the top_line_left, bottom_line_left and line_pading_* attributes should leave the top line's left margin at the attribute value or the main_margin_left_right fallback. The bottom line's left margin should still end up as paddingLeft.